ScreenContentLambda pins `nodeFactory` to `NoArgAction` and `setKeyHash` to `TwoArgAction`. Related code, such as ArgsActionInvoker, is moving its two-argument action off the project's `TwoArgAction` type to Kotlin's standard `Function2`. The explicit annotations tie this lambda to the old types. Nothing else about how the node is built should change.

Inside the node-emitting block, ScreenContentLambda assigns `androidx.compose.ui.node.g_2.b` to a local with an explicit `NoArgAction` type. It assigns `g_2.g` to a local typed `TwoArgAction`. The values then go to the node creation step, `l(nodeFactory)` when `O` is true, and to the keyHash update guarded by `composer.O || composer.I() != keyHash`. ArgsActionInvoker now stores and invokes a `kotlin.jvm.functions.Function2`, so the project's function types are probably being replaced more broadly. If those fields are retyped the same way, these two annotations fail to compile or force casts.

I could rewrite the annotations to `Function0` and `Function2`. That would guess at types whose final form I still need to check in `g_2`. I prefer to drop the annotations and let inference take the declared field types, so this call site follows whatever `g_2` exposes. The class itself still implements `TwoArgAction`, and I leave that alone. The ordering of `W`, `l`/`e0` and the `U` calls, and the keyHash condition, stay exactly as they are. A test should confirm that the node is still created through the factory when `O` is true, and that `b_2.y` runs only when `O` is true or the hash differs.